Route objects store the "s88Ein" value parsed from the route data as a "priority". That value is an S88 input number, not a priority. Because of the name, later code could misuse it. The field and its setter should say what the value really is.

When the parser in MainActivity reads a route, it copies "name" into the route text. If "s88Ein" is present, it parses it with Integer.parseInt and passes it to setPriority. Route stores it in a private int priority, which the constructor sets to 0. The value and the parsing logic are correct. Only the name is wrong: "s88Ein" is an S88 input, and calling it priority hides that.

I'll rename the field to s88Input and the setter to setS88Input. Both places in MainActivity that handle "s88Ein" need the new call: the one inside the parsing loop and the one that flushes the last route after the loop. I also need to check for any other callers of setPriority, or any getter, that would break. A parser test should confirm that a route with "s88Ein" ends up with that input value, and that a route without it keeps the default 0.